If a player clicks the "set message" (leash) button in the mention menu more than once before typing, their name gets queued repeatedly. One chat line then sets the message, but the following chat lines are also swallowed as message text instead of reaching chat. Repeated clicks should still need only one chat line (or one cancel) to finish.

Right now the LEASH click handler cancels the event and adds the clicker's name to SetMessage. It does this on every click, so the collection holds duplicates. The existing comment says onChat and the cancel path each take out just one entry. That means a player who clicked twice stays queued after their first chat line, and their next ordinary message becomes the mention message. The fix is to add the name only when SetMessage doesn't already contain it. The alternative of removing every occurrence in onChat and in the cancel handler means touching several places, and the queue would still hold duplicates. Guarding at the one point of insertion keeps every consumer as it is.

A test should open the GUI, click slot 20 twice, open it again and click 22 (bedrock, cancel), then send "hi". That chat line must appear as a normal "<Al> hi". A single click followed by a chat line should still store the coloured message in the config and not echo it to chat.